The design kit's image helper for loading drawables is called `semanticsPainterResource`. Every screen has to import and use that name, even though call sites treat it as an ordinary painter loader. The name is awkward and doesn't read like the familiar Compose API. We want the kit's helper exposed under the conventional `painterResource` name, with all feature screens, including the income-confirmation notice, using it. Screen behaviour and rendering should stay the same.

In the income confirmation notice content, the `ic_research` illustration is drawn through the design kit's `Image` with a painter from `semanticsPainterResource`, imported from `ru.taltavia.qpay.design.compose.uikit.image`. The same call appears in the real content composable and in two previews, `DefaultContentStatePreview` and `QuestionaryAndSendLessStatePreview`. The helper is being exposed as `painterResource` in the same kit package. The sensible fix is to switch the import and each call site to the new name with the same drawable argument, and touch nothing else. I keep the kit's package rather than falling back to androidx's `painterResource`. Other screens take the same route, and the kit version probably carries whatever extra behaviour the old name hinted at.

The kit name matches the androidx name exactly, so the danger is a file that also imports `androidx.compose.ui.res.painterResource`. That would be ambiguous or silently pick the wrong one, so every touched file needs its imports checked. The rename spans many modules: loan flows, leasing, chat and certificate delivery. The build has to be free of leftover `semanticsPainterResource` references. Behaviour should be identical, so existing screenshot or UI tests are the check. `contentDescription = null` is kept as-is.